When a page download fails with a timeout or an error status while the network is up, the error handler restarts whatever issue is current at that moment. Because each page runs on the thread pool, that may already be a different issue, which then gets dropped or restarted wrongly. Only the issue whose page actually failed should be dropped and the queue moved on.

In downloadFileWithHandling, each page runs as a Runnable on AsyncTask.THREAD_POOL_EXECUTOR. When downloadFile throws NetworkErrorException, the catch block reads the shared currentItem field and calls startDownloadTask with its URL, zero-PDF position and edition id. It reads that field only after the failure, and currentItem is probably reassigned elsewhere as the queue advances, so a slow or timed-out page from an old issue could act on whatever issue is now current.

I'll capture currentItem into a local item at the start of run(). In the catch block I'll act only if item is non-null and currentItem is still that same instance, compared by reference, and the network is connected. The arguments will come from item. I could drop the identity check and just use the snapshot, but then a stale failure would still call startDownloadTask for an issue the queue has already left. A test should start a page, switch currentItem to another item before the error is thrown, and check that startDownloadTask is not called. It should also check that an unchanged item still triggers the call. I'll also fix the grammar in the comment above the executor call.